The sport screens decide which data tiles to show from the connected device's type. They do this by comparing against bare integers such as 1, 2, 9 or 16. Nobody reading the challenge-mode screen can tell that 2 means a treadmill or that 9 means the body-shaping machine without looking the numbers up elsewhere. That makes mistakes easy when device types are added or moved. The type checks in this screen, and in the related sport screens and the control dialog, should refer to devices by name. What each device shows must not change.

Today the setup in ChallengeSportActivity always adds a CALORIE entry to sportDataList. It then switches on device.getDeviceType() using raw integers to append more entries. Types 1, 11 and 16 get PULSE, DAMP, DISTANCE and SPEED. Type 2 gets SPEED, PULSE, COUNT, SLOPE and DISTANCE. Types 3 and 4 get FREQUENCY or TURN_SPEED plus TIMES. Types 5, 6, 7, 8 and 15 get FREQUENCY and TIMES. Type 9 gets STRENGTH and PROGRAM. Type 10 gets PULSE, TIMES, DISTANCE and SPEED. Type 13 gets PULSE, COUNT, SLOPE and so on. The same numbers are repeated across FitnessSportActivity, MapSportActivity, AroundMapActivity and ControlDialog. Nothing in the code ties a number to a machine, so a typo or a renumbering would quietly send a device down the wrong branch.

The fix is to name the device types through the constants on cn.elretix.ble.manager.DeviceInfoManager. That means DANCHE, JIANSHENCHE, TUOYUANJI, PAOBUJI, YALING, JIANFUJI, TUOYUANJI_MINI, TIAOSHENG, TABUJI, PAXINGJI, JIANFULUN, SUSHENJI, HUACHUANJI and ZOUBUJI, with the import added in each file. I prefer this to a local enum or private constants in each activity. The BLE layer is where getDeviceType() comes from, so the names probably belong next to it, and one shared source keeps the five files in agreement. An enum would mean converting the int at every call site for no real gain.

The main risk is a silent change in behaviour. Each constant must carry exactly the number it replaces: 1, 11 and 16 for the three bike-like types, 2 for the treadmill, and so on through 13 for ZOUBUJI. I still need to check that DeviceInfoManager defines them with those values. Because this is a switch, the constants must also be static final int compile-time constants, not values computed at runtime, or the case labels will not compile. If two constants ever shared a value, the duplicate case label would fail to compile. That is a useful guard, but it is worth confirming the values are distinct.

I am deliberately keeping the branch structure in this file as it is, even though it differs from FitnessSportActivity. Here PAOBUJI and ZOUBUJI are separate cases, and the treadmill's tile order starts with SPEED. YALING also has its own case even though it appends the same entries as the TUOYUANJI_MINI group. Merging them is a separate decision, because the tile order affects what the user sees. The comment in MapSportActivity about "types 5, 8 or 7" appears to refer to data-tile types rather than device types, so it is not part of this rename. ControlDialog's check also includes TUOYUANJI_MINI (5) alongside the bike types, and that must stay.

A test should fix the contents and order of sportDataList for each named device type in challenge mode. Those results should match what the old integer values produced, CALORIE first, including the ZOUBUJI and PAOBUJI differences. A small check that each DeviceInfoManager constant equals its old number would catch any later renumbering.